The ad helper functions have names that no longer match what the screens call. Activities and fragments now call `loadFullAd`, `loadInterstitialAd` and `loadAd`. The fragment home screen also calls `loadInterstitialAd` with the activity passed as the first argument. The helpers are still named `loadFull`, `loadInter` and `loadGGNative`, so those calls do not resolve. Please give the helpers the names callers use, with the same behaviour: ads stay disabled and callbacks still run right away. While in this file, fix the misspelled `phhoneNumber` parameter and clear out leftover unused code.

Right now this file exposes three Activity extensions: `loadFull` and `loadInter` run the optional block at once, and `loadGGNative` takes a ViewGroup, an int `i` and a block and does nothing. It also declares four main-looper Handlers that nothing uses, and imports `Handler`, `Looper` and `Matcher` only for them and for the long-form regex code. The call sites in the activities and the home fragment use `loadFullAd`, `loadInterstitialAd` and `loadAd`, so I rename the functions rather than change every caller. I also rename `i` to `type` on `loadAd`. Callers that pass only the container keep getting the default of 0, and the body stays empty, so native ads remain a no-op.

The fragment case needs more care. The fragment calls `loadInterstitialAd(requireActivity(), { ... })` from a Fragment, where no Activity receiver is in scope. I could rewrite that call as `requireActivity().loadInterstitialAd { }`. I would rather add a plain top-level overload that takes the activity and a non-null block and forwards to the extension. That keeps the existing call style working, and probably other callers written the same way too. On the JVM, the extension `Activity.loadInterstitialAd(block)` and a top-level `loadInterstitialAd(activity, block)` both compile to a static method taking (Activity, Function0). They would clash, so the overload needs its own `@JvmName`. Within Kotlin the two still resolve cleanly. Inside an Activity, the one-argument call binds the implicit receiver. Elsewhere, the two-argument call picks the top-level function.

The rest is cleanup that must not change results. `isPhoneNumber` collapses to a single `Pattern.compile(...).matcher(mobiles).matches()` inside the same try. A null input still makes `matcher` throw, and the catch still returns false. In `maskPhone` only the parameter name changes, from `phhoneNumber` to `phoneNumber`. The logic is untouched: input of seven or more characters gets positions 3 to 6 replaced with "****", and shorter input makes `substring` throw and returns "". Callers pass it positionally, I expect, but any named-argument use would need a look.

Tests should pin down several things. `loadFullAd` and both forms of `loadInterstitialAd` each invoke their block exactly once, and a null block on the extensions does not crash. `loadAd` never calls its block. `isPhoneNumber` returns true for an 11-digit number starting with 1 and a digit from 3 to 9, and false for a wrong prefix, a wrong length and null. `maskPhone("13812345678")` returns "138****5678", and a string shorter than seven characters returns "".